The Sheet class has duplicate ways to ask the same cell questions. isFlaggedCell only repeats isFixedCell, and getCellType duplicates another cell-kind query. A comment near the merged-range check also names a method that does not exist. Each question should have a single method, and the comments should match the code, so callers stop guessing which name to use.

Sheet's isFlaggedCell just returns isFixedCell, and its own comment admits the fixed flag is the only cell flag. getCellType returns getCell(row, col).getTypeCode(), which duplicates the kind lookup that callers use elsewhere. Two names for one query invite drift. Someone could later change one and not the other, so I want to remove the aliases rather than deprecate them. Separately, the comment in the single-merged-range check says findRange reports isAll, but the code calls isWholeSheet. I correct the comment so it names the real call.

Removing public methods breaks every caller. The range loop that tests isFlaggedCell moves to isFixedCell, which behaves the same. AutoFilterCriteria switches on getCellType and moves to getCellKind. Its case labels, such as 1, 17 and 33, depend on type-code values. I still need to confirm that getCellKind returns exactly what getTypeCode returns, or the distinct-value counting changes quietly. I also need to search the rest of the project for remaining callers. A test should pin down that the autofilter type switch still puts the same cells into the same cases.